The pre-call check in the voice/video matching screen uses a result type called `_XxA`. The name says nothing about what it holds, so the matching flow is hard to read and maintain. A clearly named `ChatCheckResult` already exists, but it is only a thin alias that extends `_XxA`, which leaves two names for one concept. The outcome of the checks before a paid call should be one plainly named type that carries its own fields. The matching screen should use that type. Matching, call limits and price handling must behave exactly as they do today.

Today the matching request in VoiceMatchingActivity runs as an RxJava chain. First it maps `Result<_MMM>` into a `_XxA`. When the response has no data, that object keeps its field defaults and the response code and message are not copied. Otherwise it gets at least the `user_id`. Next, a flatMap zips `match_chat_minutes` with `get_chat_minutes(user_id)` and fills in `limit` and `price` on the same object. Finally the subscriber reads `code` and treats `limit` as minutes, so `limit*60` is the call length in seconds. `_XxA` appears as a generic parameter at every step along the chain: the map Function, the flatMap Function and its ObservableSource, the zip BiFunction, and the Consumer.

What I need is readability. `_XxA` is an unclear name. `ChatCheckResult` currently exists only as an empty subclass of it, so code can mention either name and the real definition sits in the obscure one. Typing the chain as `ChatCheckResult` through a subclass alone would still leave the fields in `_XxA`. It would also make `_XxA` and `ChatCheckResult` easy to mix up in the generics. So I'm making `ChatCheckResult` a standalone class with its own public fields: `code`, `limit` as a long, `price`, `url`, `hx_id`, `user_id`, `user_name` and `code_msg`. It has no accessors and no superclass. Then I retype every step of this chain to it.

The behavior has to stay identical, and that depends on the fields matching what `_XxA` declared in name and type. I still need to check this against `_XxA`. `limit` in particular must stay a long, because it is compared to 0 and multiplied by 60. The implicit defaults matter as well. In the no-data branch, `code` stays 0 and the strings stay null. The subscriber's `code == 1` test relies on that, and the class comment now states the defaults explicitly. The zip only emits when both requests succeed. The limit falls back to the matched user's minutes only when `match_chat_minutes` yields 0. A failed check on either response turns the result into code 0 with a message. None of this changes, because I'm only touching types.

Since `ChatCheckResult` will no longer extend `_XxA`, every other place that builds or consumes `_XxA` has to move over too. Otherwise assignments between the two types stop compiling. Other matching or call screens probably use the same pattern, and I need to search for them. If nothing refers to `_XxA` afterwards, it can probably be removed. The import in this activity switches to `ChatCheckResult`.

A test should pin down the mapping outcomes. With null data, the result has `code` 0, `limit` 0 and a null `user_id`. When match minutes are 0, `limit` comes from the matched user's minutes, while `price` still comes from `match_chat_minutes`. When either response lacks data, the result ends with `code` 0 and a `code_msg`. These cases show that the retyping leaves the subscriber's decisions unchanged.